The segment-drawing loop in CountdownTextView's draw code declares local copies of fields it already has, such as textBounds, background and patchRect. The copies are redundant and make it hard to tell which rectangle actually gets drawn. I want the loop to read only what it uses, with the rendering left exactly as it is.

Before the loop, I declare a local textBounds that just points at the field. When a background is set, I also make a shadowing local background and a bgRect alias of patchRect. I set left and right through bgRect, but the draw call passes patchRect. Because bgRect and patchRect are the same object, the output is right, but anyone reading it has to work out that the two names share one reference. The shadowing background adds nothing either, since the draw call still uses background!!. Removing the aliases and writing patchRect.left and patchRect.right directly makes the mutated rectangle and the drawn rectangle visibly the same thing.

The y calculation keeps using textBounds.height(), now read from the field, and the text and padding calls stay as they are. Apart from the textBounds declaration, nothing outside the loop needs to change. A test should render a few segments with and without a nine-patch background and check that each patch rectangle's left and right edges and the text positions match the current output.